The listener that receives the pay-channel request result in the payment fragment has no Java body: its success and failure callbacks are declared native, so the behavior is not visible or maintainable in Java. Implement it in Java. On a response, the loading state should end. Offered channels should come from the comma-separated pay channel string and be displayed, and the registered pay-channel listener should hear success. When nothing usable comes back, or the request fails, show an error state and report failure. After a request failure the user should be able to tap to react.

Today the typed onSuccess, the bridging onSuccess(Object, List, String) and onFail are all native declarations. Nothing in Java decides what the fragment does with a PayChannelRes. I want that logic written out in terms of the fragment's existing access$ helpers. From their use, access$6 probably ends the loading state. access$4 turns the split channel array into a list, and access$5 binds that list. access$8 shows an error view with a message, from access$7 or access$9, and returns it. access$3 yields the IPayChannelResListener. I should confirm each against PayFragment before relying on it.

For success, I guard against a null response and a blank channel string with Handler_String.isBlank before splitting on ",". A null or empty resulting list counts as failure: it shows the access$7 error and calls onPayChannelFail. A non-empty list is bound and triggers onPayChannelSuccess. The listener may be null, so every call is checked. The untyped onSuccess overload casts and delegates to the typed one rather than duplicating logic. onFail ends loading and shows the access$9 error. It attaches a click listener to the returned view, through an inner class of this listener that still needs a look. Then it reports failure.

Tests should pin down four cases. A response of "a,b" should bind two channels and call success once. A null response or a blank channel string should show the empty error and call fail. A request failure should show the failure error with a clickable view and call fail. No case should crash with a null IPayChannelResListener.